The rides history presenter no longer lines up with the rating contract it claims to implement. It overrides a method the OrderRatingPresenter contract probably no longer declares, calls view methods OrderRatingView probably does not offer for the unprocessable-error message and the enable toggle, and imports a request type under a name that is probably no longer valid. The module likely fails to build. I want the presenter back in step with the current rating presenter and view contracts, with the same progress, enable and error behaviour, so the rides history and rating screen build and work again.

Today the presenter extends BasePresenter with a nullable view type, OrderRatingView?, and implements OrderRatingPresenter through an override named onSnapFeedRequested(page, remaining, checked). That method stores remaining, shows progress when remaining is above zero, and calls setTorchEnabled(remaining == 0). It then removes any earlier ridesDisposable from the composite and starts a new request. Both the success and error callbacks call showProgress(false) and setTorchEnabled(false). On error, an UnprocessableError goes to showUnprocessableError and anything else goes to showMessage. The file also imports app.ride3.RideReportIssueRequest.

The cause appears to be drift between this class and its contracts. The rating presenter and view interfaces probably now use submitRating, showRatingMessage and setButtonEnabled, and the request class in app.ride3 is probably now RideReportIssueTrackRequest. The sibling presenters are being aligned the same way, with renamed repository calls, tightened nullability and properties turned into functions, which supports that reading. I should confirm each name against the interfaces rather than assume it.

I will rename the override to submitRating and point the view calls at setButtonEnabled and showRatingMessage, keeping every condition and argument as it is. For the import I will alias RideReportIssueTrackRequest back to the old local name instead of renaming every use in the file. That keeps the rest of the code unchanged. I also drop the nullable type argument, because the presenter already null-checks view at each use, and a non-null type argument probably matches what BasePresenter and the other presenters expect. The doc comment that mentions the old method name should name submitRating. The override keeps the signature page, remaining, checked, which I still need to check against the interface.

Anything that calls onSnapFeedRequested on this presenter needs a look, because it must move to submitRating. A test should pin down several things: remaining above zero shows progress and disables the button, remaining of zero enables it, and both success and failure clear both to false. It should also check that an UnprocessableError reaches showRatingMessage while other errors reach showMessage, and that an auth error handled by handleError stops without showing a message.